On the new-recommendations screen, a failed network request or a server response with an error message leaves the pull-to-refresh or load-more spinner running forever. The list should stop its spinner on failure, and a failed load-more should be retryable for the same page, not skip it.

Right now the TrustRetrofitCallBack for the CommendEntity request has an empty failure(), and the branch that handles an error response only shows a toast with commendEntity.getMessage(). Neither path tells the RefreshLayout to finish, so the header or footer keeps spinning. The page counter mpage has probably already been advanced before a load-more request, so a failure also leaves it one page ahead. The next attempt would then skip a page.

I'll add one small helper that both failure paths call, rather than putting the same logic in two places. It does nothing when refreshLayout is null, since the initial load may pass none. When mpage is 1 it calls finishRefresh(). Otherwise it decrements mpage and calls finishLoadMore(). A test should cover a failed refresh and a failed load-more, checking that each spinner stops and that a load-more failure gives back the page number.